Two views on the analysis and question screens misbehave. When a student's marks are all negative, the bar graph never finishes drawing: the screen hangs instead of showing bars, the negative tick labels and the subject names. The web view used on the question and review pages should tell its listener only whether it is held at a left or right edge, not at a top or bottom edge. Once the listener is cleared, it should report nothing and fail on nothing. Both cases need tests, so that the hang and the wrong edge reports cannot come back unnoticed.

The bar graph takes its values, labels and the number of bars per group through setData, and its colours through setBarColor. Its scale and tick calculation probably assumes that the largest value is above zero. With data such as -3 and -1 the tick step or the loop bound probably never moves toward its end, so onDraw spins forever. The fix belongs in the view's scale code. It has to build a range that reaches down to the most negative mark and step through whole ticks, so that -3, -2 and -1 are labelled, and the label "Physics" must still be drawn.

A test of a hang must not hang itself. I measure and lay out the view at 400 by 400 and call the existing drawn helper to collect the drawn text. I run that on a daemon thread and join it for up to 10000 ms. Then I assert that exactly one result arrived, with the message "drawing ends", and that it contains the three ticks and the subject name. A daemon thread means that a regression fails the assertion instead of keeping the JVM alive.

For LatexWebView, onOverScrolled should pass clampedX to the listener on every call and ignore clampedY. The current code probably passes the wrong flag or a combination of the two, so a vertical edge can look like a side edge and upset the paging around the page. The method is protected, so I reach it through reflection rather than by faking scroll gestures. I call it once clamped only vertically, which must report false, and once clamped only horizontally, which must report true. The expected list is exactly false then true.

Clearing the listener is the other edge case. The view probably posts delayed work to the main looper that later calls the listener. After setOnClampedX(null), I idle the main looper for a second, and that must not throw. This pins down that the view checks for a null listener in work that fires from the main looper, not only where it is set. I need the Looper, RuntimeEnvironment, Method, Duration and Arrays imports. The production fixes in BarGraphView and LatexWebView still need a careful look, so that the test matches what they actually do.